The loading-dialog dismiss listeners have names like "Refresh", "Retry" and "Confirm", which suggest they reload or retry. In fact they cancel the pending request when the dialog is dismissed. That misleads anyone reading the giftcard and task screens. The names should state their cancel role consistently, with no change in behaviour.

In GiftcardDetailFragment, the field valueSelectListener holds a DetailRefreshListener, and that listener is handed to the loading dialog. The comment just above it says dismissing the dialog cancels the pending denomination request, so the "Refresh" name contradicts what the field is for. The same mismatch appears elsewhere: TaskRetryListener, GiftcardRetryListener and CardConfirmListener are all cancel-on-dismiss listeners. I am renaming them all to a "…CancelListener" pattern. I am keeping them as small package-private classes that hold the fragment, rather than folding them into anonymous classes. They reach into fragment state such as fragment.activity, and keeping the existing structure makes this a pure rename.

Along with the class, I have to update the comment in this fragment that names the listener. The fields and javadoc in GiftcardConfirmFragment and the other fragments need the same update, and I should search for any leftover references to the old names. The detail listener's onDismiss checks whether the activity's giftcard loader is null and skips if so; otherwise it calls register() on it. That call is named differently from the "cancels" wording in the docs, so it is worth checking that the two match. A test should confirm that dismissing the dialog calls the loader only when one exists, and that a null loader causes no crash.